The search result screens misbehave in several small ways. Scrolling to the bottom of the list can fire the "load next page" request several times before the first reply arrives, so duplicate pages get requested. The progress indicator appears on resume even when no search is sent, and then stays up. Submitting a new query clears the results but the list keeps showing the old rows. A search term with leading spaces can crash the capitalisation helper. Paging should request each page once, progress should show only while a request is pending, and new queries should show an empty list straight away.

Today onListScrolledToEnd runs on every end-of-list scroll callback. It stores the last visible position under "list_index" and posts the next search through a Handler. Nothing stops it from running again while a request is still pending, so a fling can queue several page requests. The fix is a simple flag. If loading is already set, the method returns early. Otherwise it sets the flag before doing any work. The receiver clears it when any search broadcast arrives, next to where it already hides the progress. onResume also clears it, so a fragment that was paused mid-request does not stay blocked forever. While I'm in that method I'll read the position from the view argument instead of the listView field. They should be the same list, but the callback's view is the one that actually scrolled.

In onResume, setProgressVisible(true) sits outside the block that starts the search service, so the spinner shows even when no request goes out. Nothing then arrives to hide it. Moving the call inside that block ties the spinner to an actual request. In onQueryTextSubmit, playLists.clear() empties the backing list without telling the adapter. Calling notifyDataSetChanged on cardsAdapter, guarded for null, keeps the view and the data in step. In onOptionsItemSelected I'll store the selected item in searchMenuItem so the field points at the real menu item when other code uses it.

The whitespace helper is simply wrong. s.indexOf(0) looks for the NUL character, gets -1, and str.charAt(-1) throws. The intent is to keep the leading whitespace, which ends at str.indexOf(s.charAt(0)). A string that is only whitespace still trims to empty, so that input needs a look separately.

The same paging and stale-list problems exist in the people, mixes, playlist and downloadable fragments, so they all get the same edits for those, but the onResume progress call is left where it is there. Each uses its own adapter field and flag name. Tests should check that a second end-of-list scroll before a broadcast sends no second request, that a broadcast or onResume allows paging again, that submitting a query empties the visible list, and that the helper keeps leading spaces instead of throwing.